The console and text helpers in CommonLibrary.Functions are being merged into one text utility class. BufferAllocator still prints its timestamped "Resize" message through the old console helper. It needs to follow the merge so the library keeps building and the message stays the same.

When a resize goes ahead, BufferAllocator first returns null early if isResizeAcceptable(sizeDelta, newMaxSize) holds. Otherwise it calls ConsoleUtils.printLineTimestamped("Resize") before computing pageCount from newMaxSize and blockSize. The helpers in CommonLibrary.Functions are being reorganised, as with SizeEstimates giving way to MemoryEstimator. The timestamped print probably now belongs with TextUtil, next to formatByteSize and padRightTo. Once ConsoleUtils goes, this call no longer compiles. I will point the import and the call at TextUtil and keep the same message. I could drop the log line or move it to a logging framework, but either would change the behaviour, and that is not the goal here.

I still need to confirm that TextUtil.printLineTimestamped takes a single String and prints the same way the old helper did. I also need to find every other ConsoleUtils caller in the project and move it in the same pass. A test can follow the approach FunctionsTest already uses for the progress bar: swap System.out, trigger a resize that isResizeAcceptable rejects, and check that the captured output contains "Resize".